When the enchanter goes to drain mana from a station, it picks its donor from the wrong set of workers. Today it looks at workers tied to its own job's module, not at the citizens assigned to the station it is draining. It also tries to walk to the station before checking that the station still exists. The enchanter should walk to a station that actually exists and gather from that station's own loaded workers.

In the drain step of the mixin, the code looks up the target building from the job's `getPosToDrainFrom()` and calls `walkToBuilding(buildingWorker)` straight away. Only after that does it handle `buildingWorker == null`, which is the case where a vanished station is deregistered and draining is reset to IDLE. The walk call therefore gets a possibly null building. I move the walk to after the null branch, so a missing station goes straight to cleanup.

The candidate list has a second problem. It is built from `getModuleForJob().getAssignedEntities()`, which is probably the enchanter's own hut module and not the station's. So the enchanter drains its own colleagues, or finds nobody loaded and restarts. I build the list from `buildingWorker.getAllAssignedCitizen()` and keep each citizen whose `getEntity()` is present. That removes the `Objects`/`Optional` imports and the null checks on the module. I use `ICitizenData` from the building rather than looking for a different module, because any building exposes its assigned citizens.

The case with no loaded worker still falls through to the existing restart branch. A test should register a station (for example a cook hut at another position) with the stations module, give its worker items, and check that the enchanter gathers from that worker. It should also check that a removed station goes to IDLE without walking.